The witness register screen's view model no longer matches the code around it. It calls repository methods and reads model fields that have since been replaced. The register fragment and the reauthentication callback also need things from it that it does not offer: a way to end the session when the device is offline, a way to exchange a token, and field-style access from Java to its preferences. The view model should build and behave against the current APIs. Witnesses added on the device should carry a temporary id that cannot clash with ids the server assigns.

Today the view model maps each witness selection through `witnessRepository.performAddApprove(witness)`. The election id input goes through `electionRepository.loadReportByTps`, and the per-election zipped lookup goes through `loadElection(code)`. It reads results through `.data`, picks elections by `election.type`, and keys the zipped lookup on `election.code`. Those names belong to an older shape of the repositories and models. The result type now exposes `payload`, elections are matched by `name` and carry an `id`, and the loaders are `loadWitnesses` and `loadWitnessesByAdd`. I will follow the existing structure and only retarget the calls: the "pkwkp" and "pkwkk" lookups, the zipped flags and the loading maps all keep their current shape.

Adding a witness now takes an id along with the model. A witness created on the device has no server id yet, so I give it a negative one. I take the current time plus a random value from 100 to 999, then flip the sign if the result is positive. Since the clock value is positive, the id should always come out negative and stay apart from real ids. Two adds in the same millisecond could still collide if the random parts match, which I accept for a temporary value. `Date` has to be imported in this file, so I need to check the imports.

The switchMap lambdas now return either a repository LiveData or a bare `MutableLiveData(null)`, and for the election input either the loader or an empty `MutableLiveData()`. Type inference across those branches is fragile, so I spell out the type arguments: `Resource<List<QrCodeData>>?` for the witness results and `Resource<List<ElectionWithRelation>>` for the election result. For a null election id I return an empty `MutableLiveData()` instead of null. The existing comment says a null return keeps the last value rather than clearing it. An empty source should behave the same, because it never emits, so clearing the id still leaves the old result in place. I leave the comment as it is.

Other code reaches into this class. The reauthentication callback reads `coroutine.viewModel.encryptedPreferences`, `witnessTwoEnabled` and `submitting` as Java fields. The last two already carry `@JvmField`, so `encryptedPreferences` needs it too. The fragment calls `viewModel.logout()` when it is offline. I implement that by sending the broadcast the idle-logout alarm uses, `AutomaticLogoutBroadcastReceiver`, so both paths end the session the same way. The token exchange starts a `ReauthenticateCoroutine` with the auth service, the wrapped token request and client authentication, and this view model. The auth service's type is `r0.a.a.e`, and the wrapper types are `r0.a.a.p` and `r0.a.a.h`. Their names are unclear, and I still need to check that their constructors accept these arguments.

The fragment itself is also moving. It now sets `electionIdInput` where it used to set `kodeTps`, and it replaces its session-store call with `checkAuthState`. I need to confirm that `loadWitnessesByAdd`, `loadWitnesses` and the new `loadReportByTps` return the types I declare. Anything that still reads `type` or `code` on the election model will need the same renaming.

For tests, I want to pin down four things. A null witness selection maps to null, and the loading map reads that as not loading. `temporaryId` always returns a negative value. The candidate lists pick the "pkwkp" and "pkwkk" entries by `name`, and a missing result becomes an empty list. Finally, `logout` sends an intent addressed to the automatic logout receiver.